This composable lambda wrapper refers to its captured state holders through an opaque type, v86, and decides whether to create or reuse a layout node by reading an unexplained composer field, S. Anyone reading or changing these lambdas has to guess what each captured value is and what that flag means. The wrapper should express both in the Compose runtime's own vocabulary: the captured values should be typed as mutable state, and the branch should ask the composer whether it is inserting. This should match the sibling lambda classes and player overlay content, and runtime behaviour must not change.

Each case in invoke pulls its captures out of first through fifth and casts them. Every value that holds UI state (sheet, dialog, selection, field, title, offset, size, permission) is cast to v86. A few captures are read as d19 instead. In the settings body and in case 23, the code calls startReusableNode and then branches on composerImpl.S, calling createNode with the node factory when it is set and useNode otherwise. The setters that follow run on both paths. Nothing in the wrapper explains what v86 or S mean. The reader has to infer them from usage: v86 values are read and written like state, and S picks the node creation path, which is exactly what the composer's inserting flag does.

The change I want is a rename at the type and accessor level. I will type those captures as androidx.compose.runtime.MutableState and replace the S reads with getInserting(). That keeps the lambdas legible next to the other classes getting the same treatment. PlayerOverlayContent's fields and constructor parameters and the ComposeLambda3 constructor and its folder picker and banner bodies move from v86 to MutableState, and ComposeSwitchLambda's dirty-bit checks move from Composer.f and d to changed. I prefer the public runtime interface over a concrete implementation class. The lambdas only get and set values, and the interface is what callers already pass in through the shared slots. Leaving S in place with a comment would document the flag, but it would leave this file out of step with its siblings.

One place needs care. In case 3, titleState is declared as d19 and deliberately kept that way, because a comment says its getValue feeds the enabled check. After the change it is still declared as d19 but assigned from a MutableState cast. That only compiles if MutableState is assignable to d19, so I need to confirm that d19 is a supertype of MutableState. I also need to update the comment so it names the new cast type rather than v86. The d19 captures elsewhere, such as settingsState and uiState, are not state holders I am retyping, so I leave them alone.

The casts are unchecked until they run. If any call site stores something that is not a MutableState into one of these slots, the failure moves to a ClassCastException at that cast. So I have to check every constructor or factory that fills the slots for the affected lambda ids, and make sure the types passed in line up. This applies to ids 3, 22 and 18, the library and list bodies, and the drag handler with offsetXState and offsetYState. The drag case is a little different because its args are a pointer change and a drag amount rather than a composer, but the state captures are handled the same way.

Beyond the classes already being updated, other files that construct ComposeLambdaWrapper, or that declare v86 parameters feeding into it, probably need matching signatures. I should search the project for remaining v86 and .S uses on the composer so the two spellings do not coexist.

For testing, the main thing to pin down is that behaviour is unchanged. On first composition, the reusable node paths in the settings body and in the box of case 23 should create a node through the factory. On recomposition they should reuse it. Each lambda should still read and write the same state objects: the enabled check in case 3 should follow titleState, and dragging should update both offset states. A screen-level test that composes and then recomposes settings, library and browse content without a cast failure would cover the wiring.